Users can report a moment, but there is no way to report an offensive comment. A report broadcast for a comment, carrying a comment id and a reason, gets no response. Screens that handle moment reports should handle comment reports in the same way. That means a loading dialog, a request to the server that reports the comment, and the same success and failure handling. Without this, abusive comments cannot be flagged.

Today this screen's receiver listens for "com.zalrevo.app.report_moment" among its other actions. When that broadcast arrives and the current activity's class name matches, it reads moment_id and reason and calls ReportMoment. That method shows dialog_loading if it is non-null, then enqueues ReportMomentRequest with a BaseCallback<Void> that stops the dialog on success and on failure. Nothing registers or handles a comment report, so such a broadcast is never received here.

I want a "com.zalrevo.app.report_comment" action that reads comment_id and reason and calls ReportCommentRequest. I could copy ReportMoment into a near-identical ReportComment. Instead I'll make one private Report method that takes an already-built Call<Result<Void>> and enqueues it. The dialog and callback handling then exists once, and both branches just build their request. Both endpoints return Result<Void>, so the shared callback fits. The new branch keeps the same current-activity class-name check, so only the foreground screen acts. The new action also has to be added to the IntentFilter, or the branch will never run. ActivityBase has the same receiver pattern and needs the identical change. The ReportCommentRequest endpoint probably also has to be added to the API service.

For tests, I'd pin down two things. First, a report_comment broadcast with a comment_id sends a report for that comment and dismisses the loading dialog afterwards. Second, report_moment still reports the moment through the shared path.